When an update has no newer build number, the app decides between no update, an ordinary update and a forced update by comparing version names. That comparison gets the order wrong for multi-digit parts. An installed "1.10" counts as newer than an offered "2.0", so the user is never offered 2.0. Versions should be ordered part by part, and a third-level bump such as "1.10.1" should be an ordinary update. A large jump like "1.0" to "4.0" should still force the update.

Today the version check strips the dots from both the installed version name and the offered `version` and parses what is left as one integer. "1.10" becomes 110 and "2.0" becomes 20, so the offered release looks older and no update is returned. The same number also drives the forced-update rule: a difference of 30 or more returns MANDATORYUPDATE. So "1.0" (10) against "4.0" (40) is forced. The javadoc on `version` describes this dot-removal, so it has to go once the behaviour changes.

I will split both strings on "." and compare numeric parts left to right until one differs. A missing part counts as 0, so "1.10" and "1.10.0" are equal. I'll put that lookup in a small `part` helper. The forced-update threshold still needs a single distance, and I want "1.0" to "4.0" to stay mandatory. So I count ten per major step plus one per minor step and keep the ">= 30" bound. Deeper parts only affect ordering, not the distance, so "1.10.1" over "1.10" is ordinary. A non-numeric part still throws from `Integer.parseInt`, as `Integer.valueOf` did before. The surrounding try probably handles that the same way, but I should check its catch.

The test should keep the existing cases: "1.1" with build "1" is ordinary, and "4.0" with no build is mandatory. It also needs new cases with the installed version name set to "1.10". There, "2.0" must come back as ORDINARYUPDATE, not as no update. "1.10.1" must also be ORDINARYUPDATE, which shows a third part counts as newer without forcing the update.